The schedule info panel's button groups have meaningless names, buttonGroup1 and buttonGroup2. That makes the save/load code hard to follow. The groups should have names that say what they hold, the instance/schedule-mode radio buttons and the weekday check boxes, so maintainers can read the persistence logic.

When saving, DataIOMain walks scInfo.buttonGroup1 and records the position of the selected JRadioButton as ioprop.selectedRadioButtonID. It then walks scInfo.buttonGroup2 and copies each JCheckBox's isSelected state into ioprop.weekdayCheckBox by position. The generic names hide which group is which. I am renaming the fields on the schedule info class to instButtonGroup and dayButtonGroup, and every reference has to follow. That means the field declarations and their initialization, the code that adds buttons to the groups, and the load path that maps positions back. Those references are probably in other files I still need to check. The comment here that names the group also needs the new name. A plain rename changes no behaviour.

The iteration order and the casts stay as they are. Behaviour still relies on the day group holding no more check boxes than weekdayCheckBox has slots. A test should save a chosen schedule mode and a set of weekdays, load them back, and confirm the same radio button and days come back selected, so the rename provably changed nothing.